The adapter that drives the panel lists (the icon picker and the stopwatch lap list) no longer builds. It imports classes whose names are unclear and do not resolve, it pulls the duration formatter from a package that no longer has it, and it calls holder members that don't exist. I want it to compile against the real RecyclerView API and the shared AlarmUtils helpers. It must behave exactly as before: icon rows show their drawable and report the clicked label, and lap rows show the number, split time and overall time, with the lap list still following new laps.

Right now the adapter imports two unclear names from androidx.recyclerview.widget, g1_2 and x_2, and neither resolves. In the lap-list constructor it registers a g1_2(lm, 2) instance as the data observer. It imports formatDuration from app.util. The icon row calls holder.data(label) in its click listener. The lap row runs its view lookups inside with(holder.binding). None of these match anything that exists, so the file fails to compile.

The x_2 name is still used elsewhere in this file, probably as a constructor parameter type for the touch helper. So rather than renaming every use, I'll import ItemTouchHelper under the alias x_2. That keeps those references compiling without touching them, and it matches the other adapter, which now takes an ItemTouchHelper too. For the observer I'll write a small named class that takes only the LinearLayoutManager. The stray 2 argument looks like a mode selector, and only the lap mode uses this observer anyway. formatDuration now comes from AlarmUtils, which probably holds it as a member of the object, so I'll import it from there.

For the view holders, I'll replace holder.binding with the standard itemView, and the icon row will call holder.onClick.invoke(label). I need to check that ClickableViewHolder really exposes onClick with that signature. The findViewById calls get !! so the nullability is explicit; if a layout lacks one of these ids, the row fails loudly, just as it would without them. I'm also making data and extra public, because the new observer or other callers probably need to read them. That is worth confirming.

A test should check that the margin is visible only on row 0 and gone on the others. Lap labels should start at "#1". Row 0's lap time should be laps[0], and later rows should show laps[item] minus laps[item - 1]. Every row's overall time should be laps[item], with both times formatted with the true flag. Clicking an icon row should pass exactly its label to the callback. The observer should be registered only by the lap-list constructor.